The particle-density check in StreamParticleScanner casts the value from the particle video setting to ParticleStatus before taking its ordinal. The cast is redundant and needs its own import. Clean it up so the code reads simply and keeps the same behaviour.

In the spawn routine, the scanner reads mc.options.particles().get() and casts it to ParticleStatus before calling ordinal(). It then returns 0 when the ordinal is at least 2, which is minimal, and treats 1, decreased, as the thin case. The cast suggests the option getter returns a raw or untyped value. The option is probably declared with ParticleStatus as its type argument, so get() already yields a ParticleStatus and the cast adds nothing. I want to confirm that typing before removing the cast.

Dropping the cast lets me also drop the ParticleStatus import. Nothing else in the file uses that name; the existing comment mentions it only in prose. I am not changing the ordinal mapping or the early return, so behaviour stays the same and no new test is needed. The check that matters is that the file still compiles without the import.